When the summary PDF download throws partway through, for example on a write failure, the error is only printed. The caller never hears back and nothing is logged, so it can wait forever. The caller should get an error callback and a log entry, just like other failures.

In the download callback, the catch block calls e.toString() and e.printStackTrace() and stops there. On other failure paths the code sets an error message, calls saver.onError with a code, puts the message in logMap under "result", and sends it through utils.logAgent.sendLog with "getSummaryPdf" and ApiConfig.LIVE_VOICE_TRANSCRIPTION. An exception during streaming or writing skips all of that, so saver never learns the download ended. The finally block still closes the response on every path, and I'll keep that as it is.

I'll follow the existing pattern inside the catch. I'll build the message "getSummaryPdf download error:" plus the exception into errHolder[0], report it to saver.onError with 999, and log it the same way with code 999. I'm reusing the existing structures rather than writing a separate helper, to keep this small. A test should force a write failure and check that onError receives 999 once, the log is sent with the same message, and the response is still closed.